In the message center screen, the flag that limits the automatic pull-to-refresh to the first loading state has a misspelled, unclear name. It should say plainly what it tracks, so the one-time auto-refresh logic is easier to read and maintain.

The activity keeps a private boolean, set to true at start, that the comment describes as "only the first loading state triggers an automatic refresh". In the STATE_LOADING branch of the state observer, if mRefreshLayout is non-null, not already opening, and the flag is still true, the code clears the flag and calls mRefreshLayout.autoRefresh(0). The behaviour is fine, but the name upaftervisibale is a misspelled run-together word that says nothing about the one-shot refresh it guards.

I rename it to autoRefreshPending, which reads correctly both at the declaration and in the condition: a refresh is pending until the first loading state consumes it. This is a pure rename. The initial value, the condition and the reset stay the same, and the field is private. Still, I should search the class for any other reference to the old name before building. No behavioural test is needed. The existing behaviour to keep is that only the first loading state triggers autoRefresh.